The goods detail screen has two problems. The row of product pictures should show each picture once, but binding that row again, as the list does when it rebinds a row, seems to add the pictures a second time. Also, when the share texts for a product never arrived, for example because the server could not be reached, tapping share and then WeChat should not try to share. The user should instead see the message "分享信息获取失败，请稍后再试". Both cases should be covered by tests so they stay fixed.

The detail test already walks the adapter, counts coupon, image and related rows, and keeps the shop row. It asserts exactly one pictures row, but it never looks inside that row. The pictures binder probably adds one child view per picture into the row's container each time it binds. If it never clears the old ones first, every rebind appends a fresh copy. That would explain pictures doubling when the list rebinds the row. The fix in the binder should empty the container before filling it, or else reuse the existing children. Checking only the count at the first bind would miss this.

To pin this down, the test records the adapter position of the pictures row while it walks the items, next to the existing coupon position. It scrolls the list to that position and waits until a view holder exists for it. It counts the children of the holder's item view and requires more than zero, so an empty row cannot pass. Then it calls bindViewHolder on the same holder and position and requires the child count to be unchanged. Calling bindViewHolder directly is more predictable than scrolling away and back, because the RecyclerView may or may not rebind on a scroll. The position goes into a fresh local variable so the await lambda can capture it.

For sharing, the share texts probably come from a request that fails when the server is down. The share path then goes ahead with missing values, which may crash or hand empty content to WeChat. The guard belongs wherever the share is launched, and it should show the toast. The new test stops the server, opens the screen, lets things settle and taps ll_share. I don't want the test to depend on where the guard sits. If a share panel dialog appears, the test taps share_wechat in it. If no dialog appears, it skips that step. Either way, the latest toast must be the failure message.

The search, feedback, web and home tests change alongside this in the same effort. This file only needs the imports for Dialog, ViewGroup, ShadowDialog and ShadowToast.